The manual waybill card on the Scan tab is wired to the wrong pieces. Its text field and button use a label and button text from elsewhere, pressing the button runs a different action instead of recognising the typed waybill number, and the delete icon on each "最近打开" row is bound to a different handler instead of removing that entry. The status line under the card also never shows the messages the driver view model posts while a waybill is being recognised. Drivers who type a number by hand need this card to recognise the waybill and report progress.

Today the card builds its input with pickerInput, which per PickerInput case 6 copies typed text into inputText. It labels the field with DialogsKt.inputLabel. The main button gets an UploadAction with DialogsKt.buttonContent as its content. Each recent row's icon button gets a RecentEntryIconAction, with ItemLabelContent case 9 drawing the delete icon. The status text comes from this.viewModel.statusMessage. The card's name, IdCardUploadCard, is unclear for a waybill card. The label, button content and upload action probably belong to a dialog or upload flow rather than to waybill entry, and that is why the card reads and behaves wrongly.

The fix is to point each slot at the waybill pieces and leave the layout, composer groups and argument masks alone. The label becomes AccountFormContent.Step13. The button content becomes ScanButtons.recognizeWaybill. The button action becomes a RecognizeAction built from the same captures: viewModel, inputText, the c4.d_2 scope, pickerState, selectedState, onRecentClick, recentFiles and navigator. The row's delete icon gets an ActionLambda with contextScope, the entry, recentFiles, navigator, selectedState and pickerState, matching what ItemLabelContent's documentation says removes the entry. I keep the constructor arity and argument order identical to what the current actions take, so I only swap the class. I still need to check that RecognizeAction and ActionLambda accept exactly these parameters. Rewriting the call sites or the row layout would risk unbalancing the Y/t group calls, which the comments warn about.

For the status line I switch from statusMessage to infoMessage, which is the state the view model uses for informational text. From Java it has to be a plain field, so infoMessage in DriverViewModel needs @JvmField like toastMessage, warningMessage and validationError already have. I also need to check whether anything else still reads statusMessage before deciding whether that state can go.

Edge cases stay as they are. canSubmit is still recomputed on every pass from the current input and the view model's busy flag, so the button follows either change. The recent-list group still opens when the list is empty. A null or i0 message still draws nothing, and the second read still falls back to "". The cast of this.scope to c4.d_2 stays valid because the constructor stores that type. Clicking a recent row still goes through ItemClickAction case 5: it sets the input, resets the load state to Idle, clears the status text and calls handleScan. That row behaviour does not change here.

A test should check four things. The field shows the waybill label and the button shows the recognise text. Pressing the enabled button starts recognition of the typed number instead of an upload. Setting infoMessage on the view model makes the text appear under the card, and null or empty shows nothing. Tapping a row's delete icon removes that entry from the recent list without opening it.